A circle that approves nobody at once (joinAutoApprovedLevel 0) but asks a join question should send a visitor from its profile to the join request screen. Today the profile decides "join at once" from whether the circle is public, not from the level the server actually uses. It also treats a circle the user has not joined as not live. So the profile may offer "Join" or never finish loading. The visitor should see the loaded profile, a "Request to join" button, and reach the request screen from it.

The join request test now logs in the requester and builds SendJoinCircleRequestActivity straight from an intent with circleId, the question and a source extra. That skips the real path, so it never checks what the profile shows or where its button leads. In AppUtils, isAutoApprovable returns true for any loaded public circle and loaded user, and ignores joinAutoApprovedLevel (read through getViewCount). isUserActive requires circle.isJoined(), so a circle the visitor has only looked at probably stays "not active" on the profile. For a level-0 circle both give the wrong screen.

I am making isAutoApprovable follow the server's rule. Level 0 approves nobody. Level 1 approves the owner's starred friends. Level 2 approves friends. Level 3 also approves friends of friends. I count friendship from either side, meaning the user's friends contain the owner or the owner's friends contain the user, and I look the owner up by getLocale(). isUserActive becomes "loaded" only. Outside this test, CircleProfileActivity.onCircleUpdated should pick up the stored copy so an instant join shows up on the open profile. The level-2 test in CircleProfileTest should now assert "Join" and set the friendship on both users.

The test should first fetch the shared circle, as a first look would, and then open CircleProfileActivity. It should scroll until requestToJoinCircleButton is shown, giving up after a bounded number of tries. Then it should describe the list and assert the text contains "Asked " and no "Loading". It should also assert the button reads "Request to join", click it, and check that the next started activity is SendJoinCircleRequestActivity. The rest of the test then runs on that intent, so the extras come from the profile itself.